In the personal collections screen, paging through collected posts does not stop at the end. The post list ignores the server's last-page indicator, so the load-more check consults the news flag instead. Post paging should stop when the server reports the last page.

PostList.parse builds a JsonUtils inline, reads the "list" array, and turns each entry into a Post. It never reads the response's "isLastPage" field. As a result, callers have no way to know when the post feed has run out. In PersonalCollectActivity, the onLoad handler for posts checks mIsLastPageNews, which belongs to the news tab. Post paging therefore follows the wrong flag.

I'll keep the JsonUtils instance in a local and, after the loop, set a boolean from getInt("isLastPage") == 1. I'll expose it with a getter. Callers can then set mIsLastPagePost after parsing, and onLoad can test that flag. If the key is missing, getInt probably throws JSONException, which the existing catch already prints. The flag would then stay false. A test should confirm that collected posts stop loading on the last page.